In the road menu, the buttons for updating the line, going back, updating the node, showing driving routes and showing bus routes sometimes stay stuck in their pressed look. If a user presses one and then slides a finger off it, or a scroll or other gesture takes over the touch, the highlighted background and pressed icon remain on screen even though nothing was clicked. The menu then looks as if a button is still active. Each button should go back to its normal appearance whenever a touch on it ends, however it ends, while keeping any grayed-out disabled state it already has.

Each menu item in RoadMenu has a touch listener that reads event.getAction(). On ACTION_DOWN it sets a pressed background from SkinCtrl (menuHideBgOverL, M or R) and, for most items, a pressed image such as menu_item_updateline_pressed or menu_item_bus_pressed. On ACTION_UP it clears the background with setBackgroundDrawable(null) and restores the normal image. ACTION_UP is the only way back, so a gesture that ends some other way leaves the pressed state behind.

That other way is ACTION_CANCEL. A parent view that intercepts the touch, for example to scroll or for a system gesture, sends the child ACTION_CANCEL and never sends ACTION_UP. The item then keeps its pressed background and image with no later event to clear them. The fix is to handle cancel exactly like up in all five listeners: the update-line, back-way, update-node, show-drive and show-bus ones. I could move the look into a state-list drawable or selector and let the framework track pressed state. That would be a larger change, though, because backgrounds come from SkinCtrl at runtime and some items change their images to a gray version when disabled. Adding ACTION_CANCEL to the existing release branch keeps the current structure and the skin handling as they are.

The disabled images need care. In the update-line and bus listeners, the release branch restores the normal image only while the item is enabled, so the gray image from enableUpdateLine(false) or MENU_TYPE_DRIVE_NOBUS is kept. Because cancel now goes through the same branch, it follows the same rule and will not replace a gray image with the normal one. The update-node listener changes only the background, so for that item cancel just clears the background. Other actions such as ACTION_MOVE still fall through without any effect. As before, the code compares getAction() directly rather than masking it, which I am leaving as it is.

A test should send ACTION_DOWN and then ACTION_CANCEL to each item and check that the background is null and the normal image is back. It should also run the same sequence on a disabled update-line item and on the bus item in the no-bus state, and check that the gray image is still there. A plain down-then-up sequence should behave as it does today.